In AccompanimentRequests, the room request wrappers have misleading names. The two subscribe-related calls and the meteor shower call are named as if they load accompaniment. Callers can easily pick the wrong one of the look-alike int-argument methods. The names should say what request each method actually sends.

Each wrapper in AccompanimentRequests forwards to a queue builder and tracks the request. The public names don't match those builders. loadAccompanimentByThreeAlt calls getQueue().subscribeRoom. loadAccompanimentByPairAlt calls cancelSubscribe. loadAccompanimentDefault calls getLiveMeteor. The class's own comment warns that several methods take three ints and differ only by name, so the compiler won't catch a call to the wrong one. The name is the only guard, and a name that says nothing about the request gives no protection. I'll rename each wrapper to match the builder it forwards to. I'll keep parameter lists and bodies as they are, so behaviour doesn't change. That includes the existing return of null after tracking.

Callers have to follow the renames. BaseRoomRequest calls all three through RoomEnterGuard's roomDataApi, and I'll update those calls. While I'm there, I'll make the same kind of rename in RoomRequests, LiveRoomRequests and the RoomRequestApi and GiftRequestApi interfaces. That also means fixing the comments that mention the old names. Any overriding classes or remaining callers in the project probably need a look too. A test should check that each renamed method reaches the intended builder, for example that subscribeRoom triggers a subscribe request and not the cancel one.